The state field and constructor parameter of StateSetterAction, and the same state fields and parameters in related UI action and flow-collector classes, use an unclear type name, p0_2. Readers cannot tell these hold Compose mutable state. The type should read as MutableState throughout, so the code is understandable and consistent.

StateSetterAction is a Function0 that keeps a callback in loading, a state holder in action, and a switch_field that picks a branch in invoke. The action field, the constructor parameter, and the local stateDelegate copy taken inside invoke are all typed p0_2, which is unclear. The same p0_2 type appears on the state fields of LiveTvStateAction, DiscoverFlowCollector, DiscoverStateFlowCollector and SearchLaunchAction. In LiveTvStateAction the value is used through setValue (modeState.setValue(Boolean.TRUE), for example), which points to a mutable state holder. So I rename the type to MutableState everywhere it shows up instead of adding a wrapper or changing any behaviour.

This is a type rename only. Field order, switch logic and callback order stay as they are. Other classes that build StateSetterAction or read its action field probably need the same update so they still compile. The n0_2 int-state fields elsewhere are out of scope for this change. A test only needs to confirm that each branch of invoke still sets the state and calls the callback exactly as it did before.